The dialog classes built on BaseDialog still supply their title, layout and button labels by overriding Java-style getter functions. BaseDialog is moving to Kotlin properties for these values, so each dialog, ReListNoticeDialog among them, must override properties instead. Otherwise the dialogs no longer compile.

ReListNoticeDialog currently overrides getTitle(), getLayout() and getPositiveButtonTitle() as functions, two of them with inferred return types. BaseDialog probably now declares title, layout and positiveButtonTitle as open properties, so these function overrides no longer match anything in the parent. I'll turn each one into a property override with a custom getter: title as String, layout and positiveButtonTitle as Int. I'll write the types out explicitly rather than rely on inference. I keep custom getters instead of initialised values because getString needs an attached context. An initialiser would run at construction time, before the fragment is attached.

showCancelIcon already overrides a var property and stays as it is. Every other BaseDialog subclass needs the same change, including negativeButtonTitle where it is overridden. Callers that invoke getTitle() inside Kotlin code, such as RequestDeliveryDialog, must switch to reading title. A compile of the whole module is the main check. A test could then confirm that the dialog shows the submit_attributes title, inflates dialog_re_list_notice, and labels the positive button start_to_enter_attributes.